On the S1 home screen, the "My" and "Search" buttons in the top status bar do nothing when pressed, so users cannot get to their account page or to search from there. They should open the My page and the search page. For a plain search, the search field should start empty; voice search already passes its own text another way. The top tab row is also built by hand, apart from the pager that drives the pages. It should come from the project's shared page adapter so that tab titles and page titles cannot drift apart.

In `HomeS1Activity.onCreate` I set the content view and call `initPager`, and nothing there gives `binding.homeStatusbarMy` or `binding.homeStatusbarSearch` a click listener. That is why the two status-bar buttons are dead. The fix is small: right after `initPager`, make My start `MyActivity` and make Search start `SearchActivity`. The search intent carries no extras. Voice search goes through `RenewalService`, which adds its own `title` extra, so a plain tap should open search with an empty query. I'll leave a short comment saying so, so nobody copies the voice path into this one.

The pager setup is the other half. `initPager` keeps the page titles in a `String[]`. For each title it inflates `R.layout.tablayout_item` itself, hides `itemImg` and writes the text into `itemTitle`. It then builds an anonymous `FragmentPagerAdapter` whose `getPageTitle` reads from that same array. So the tab views and the pager are put together in two separate places. The project already has `PageAdapter` in `controls.adapter`, which takes a fragment manager, the fragment list and a list of `FunctionItem`, and can build a tab view for each position. Using it means the tab view and the page title both come from one object. It also lets me drop the hand-written adapter and the imports for `LayoutInflater`, `TextView` and `FragmentPagerAdapter`.

`FunctionItem` has no way to be built from just a name, so I'll add a `FunctionItem(String name)` constructor. Visibility and text-visibility already default to true in its fields. I'll turn the seven string resources into an `int[]` and loop over it, wrapping each `getString` result. I'll also rewrite the tab loop to use `titles.size()` and `pageAdapter.getTabView(i)`. The focus and click handling on each tab stays as it is: the tab is made focusable and clickable, and focusing or clicking it switches the pager.

Some things in `PageAdapter` still need a look. I need to check that `getTabView` inflates the layout with the `itemTitle` id, and how it treats the image slot, since the old code hid `itemImg` on purpose. I also need to check that `getPageTitle` returns the `FunctionItem` name. If `getTabView` inflates without a parent, the tab's layout params may differ slightly from the old inflate into `tabs`, so I'll check the row still lays out the same. The fragment list and its order are unchanged, so the tab count still matches the number of pages.

On alternatives, I could keep the hand-built tabs and only wire the buttons. But that leaves two sources of truth for the tab titles, and the shared adapter exists for exactly this. Passing an empty `title` extra to search would also work, but leaving it off keeps the intent honest and matches what the search screen expects when nothing is given.

Tests should pin down the following. In the live test, each tab's `itemTitle` text must equal the adapter's `getPageTitle(i)` for that position. Focusing tab i must still select page i and attach its fragment, and a click on a tab, say index 2, must also switch the pager. In the misc test, clicking `homeStatusbarMy` on a freshly set-up home must start `MyActivity`, and the rest of the history check should run from that intent. In the VOD test, clicking `homeStatusbarSearch` must start `SearchActivity` with an empty search value. Typing P, I, P on the letter grid should then give "PIP" and still find the loaded title.